When building a 3D polyline for the TIN, the simplification over-skips after collapsing a run. After three identical points in a row, or after an overlap where p0 equals p1, p2 equals p3 and p1 and p2 have the same height, the point right after the collapsed group is never considered and can vanish from the output. A polyline with fewer than two points also fails outright at the tail step. The output should keep every point that follows a collapsed run, and very short inputs should be handled without error.

getPolyline3dForTin walks a window of indices p0 to p3 over the x, y and z arrays. Each pass ends with p0++, p1++ and p2++. Inside the loop, the three-equal-points case adds 2 to all four indices. Together with the loop step, p0 to p2 move on by three. The overlap case adds p3, updates lastX and lastY, and then adds 3, so p0 to p2 move on by four. In both cases the jump goes one index past the group being collapsed. The point after the group is never the window's p1, so it is never checked against lastX and lastY and may be dropped. The intended moves are two and three, so the in-loop increments should be 1 and 2. The existing comments state the wrong totals and need rewording to match.

I am keeping the approach of extra increments plus the shared loop step rather than rewriting the loop. The dedup against lastX and lastY already protects against adding a point twice, so landing one index earlier is harmless. How p3 is advanced outside these branches is not clear from this part of the loop. I still need to check that p3 stays aligned with p2 and that the loop condition keeps p3 within totalNum.

After the loop, the code reads x[totalNum-2] with no check. With fewer than two points, that index is negative and throws. Testing totalNum >= 2 first in the condition avoids the read. The following check on the last point probably needs a look for the totalNum == 0 case as well.

Tests should cover three duplicates followed by a distinct point, which must be kept. They should cover the p0==p1 / p2==p3 overlap with equal z, which should yield p3 and then the next point. They should also cover one- and two-point inputs, which should not throw.